The generated test clips do not look like real camera footage: a short clip ends up with almost no key frames, so trim and cut tests can pass or fail for reasons that never happen with real videos. Test clips should carry regular key frames, so those tests are meaningful.

Right now `clip` asks ffmpeg for a 25 fps test pattern encoded with libx264 at its defaults. The key frame interval is not set, and libx264's default is probably longer than any clip we make, so a clip of a few seconds likely holds a single key frame at the very start. It may also use B-frames, which reorder frames. Any cut or seek that snaps to a key frame then falls back to zero, so trim results come from the fixture, not from the editing code. Cameras usually write a key frame about once a second. I could loosen the assertions or re-encode inside the tests, but the better fix is a fixture that looks like real input.

So I force a GOP of 25 frames, which is one key frame per second at this rate, and turn B-frames off so decode order matches display order. One catch: clips are cached by name in `DIR` and only built if the file is missing, so old clips stay until that folder is cleared. With realistic input the tests can pin exact outcomes, such as trimmed lengths near what was asked for and the exact error code in failure toasts, rather than loose prefix matches.